Precondition checks across the codebase go through a local `Checks` helper, even though Guava is already a dependency. I'd like every such call switched to Guava's standard precondition utilities. Then one well-known API expresses these guards instead of a parallel in-house one.

In `PrivacyPrefsCommandResolver`, the handler verifies the extension's containing type. It then calls `Checks.checkArgument(ExtensionAccess.hasField(command, extension))` so that it throws before any settings intent is built. Other classes use the same helper for `checkArgument`, `checkState` and `checkNotNull`. Guava is already imported in places (`ImmutableList`, `ImmutableMap`). I'll replace each call with `Preconditions` and the same method name, and add the `com.google.common.base.Preconditions` import. That keeps each guard's argument-versus-state meaning intact. A static import would also work, but a qualified call reads closest to the current code.

The one thing to confirm is that `Checks` throws the same exception types as Guava, which is `IllegalArgumentException` from `checkArgument` here. It probably does, but I still need to check. I also need to find and convert every remaining caller, and decide whether `Checks` can then go. A test should pin down that a command missing the privacy prefs extension still throws `IllegalArgumentException` and never starts an activity.